Weight and height conversions between metric and imperial units are noticeably off. 70 kg shows as 140 lbs and 180 cm as 6 feet, because rough factors are used. Users entering or viewing imperial values get wrong numbers; conversions should use the real factors.

Right now kgToLbs multiplies by 2 and lbsToKg divides by 2, and cmToFeet and feetToCm use 30. The doc comment even admits the results are approximate. That is roughly a 10% error on weight and a couple of percent on height, which is too much for anyone tracking body measurements. The fix is to use the standard factors: 2.20462 lbs per kg and 30.48 cm per foot. The function signatures stay the same, so callers keep working. I'm keeping inline literals with the comment stating the factors rather than adding new constants, since only these four one-liners use them.

Outputs will stop being round numbers. So any place that displays the results, or previously depended on clean integers, probably needs a look for rounding and formatting. A kg→lbs→kg round trip should still return the input within floating-point tolerance. Tests should pin 70 kg ≈ 154.3 lbs and 6 feet ≈ 182.9 cm, plus the inverse of each, compared with a small delta.